Cancelling an XML request while it is starting can miss its parser, so the request keeps running. Also, after a request ends, the cleanup step reopens the shared connection instead of closing it, leaving connections open. Cancellation should reliably stop the request, and cleanup should release the connection.

Right now, inside the stateLock block, XmlRequestTask sets inProgress to true and only afterwards, outside the lock, assigns responseParser from XmlSupport.createParser. The existing comment already admits the window: canRun can see inProgress true while responseParser is still null or still the previous request's parser. A cancel landing there either has nothing to stop or stops the wrong parser. I'll create the parser inside the same synchronized block, before setting inProgress. Then anyone holding stateLock who sees inProgress true also sees this request's parser. Creating the parser under the lock holds stateLock slightly longer, but that seems acceptable.

Separately, the cleanup branch runs after every outcome when RequestQueue.connection is non-null, and it calls openConnection. It should call closeConnection. ContentFetcher has the same mistake and needs the same fix. A test should cancel right after the request starts and check that the current parser is the one stopped. Another should check that the shared connection is closed after both a successful request and a failed one.